In the bank list import, a local variable named mList hides the activity's field of the same name, and a comment is needed to explain that. This is confusing to read and easy to misuse. The local list should have a name of its own, with no change in behaviour.

Right now the import handler parses the "resultMsg" JSON array into a local ArrayList<BankInfo> called mList. That name shadows the field mList. The loop then builds a ContentValues for each BankInfo and inserts it. A comment explains that the field is reloaded from the database after the import. So the code works, but anyone editing it could write to the local while meaning the field, or the reverse. I'll rename the local to banks and use it in the null/empty check and the for loop. The comment then only needs to say that the field mList is reloaded afterwards.

Renaming the field instead would ripple through the adapter and other users, so renaming the local is the smaller change. Behaviour stays the same: the null and empty checks are kept, and so is the per-item insert. A test only needs to confirm that importing a non-empty resultMsg still stores every bank and that the refreshed list still shows them.